In DiscMenuScreen, the field and constructor parameter holding the BaseMenuXlet are named `screen`. That misleads readers, since the class is itself a screen and the object is an xlet. The name should reflect what it holds, and its Javadoc should match, with behavior unchanged.

DiscMenuScreen extends BaseScreen3 and keeps a final reference to a BaseMenuXlet, which the constructor takes as `screen`. Every use goes through that reference. onStart reads the player's playlist at the xlet's priority and turns on Dolby playback when its title has tracks. The method after SceneDisplay.waitForResolution calls initFromDisc, and onLoad calls restoreState. Inside a screen class, `screen.getPriority()` reads as the screen's own priority. The onStart Javadoc even says "this screen's priority", which describes the wrong object.

I'm renaming the field and the parameter to `xlet` and rewording the comment to say "the xlet's priority". The field is protected, so subclasses may refer to `screen`. That still needs a look across the project, and any hits move to `xlet` in the same change. Callers only pass the constructor argument by position, so they are unaffected. No logic changes, so existing tests should pass as they are. A check that onStart still enables Dolby only when the playlist's title has tracks would pin that down.